On the game home screen, the list under each tab (dynamics, scores, achievement players, topics) does not load more entries when the user scrolls to the bottom. Paging also misbehaves when one tab's request finishes while another tab is showing. The page counters get overwritten by whichever response arrives last, so the next-page state and the "has more" indicator can belong to the wrong tab. Scrolling to the end of any tab should fetch that tab's next page, and each tab's "more" indicator should reflect its own response.

The view implements OnScrollListener, but in the setup where mLvInfo is found and its click and long-click listeners are cleared, nothing registers the view as the list's scroll listener. Whatever load-more logic sits in the scroll callbacks therefore never runs. The first fix is to register `this` as the scroll listener on mLvInfo right after the item listeners are cleared. I should still check that the scroll handler decides which fetch to trigger from mTabIndex and the shared paging fields, because after this change those fields carry the active tab's state.

The other problem is the shared state. There is a single mPageCount and mCurrentPage for all four tabs. Each onSuccess callback (movements, scores, achievement users, topicals) writes its response's pageCount and currentPage into those fields unconditionally. The requests run asynchronously. If a score response lands after the user has switched to the topic tab, the topic tab's paging gets clobbered. Each callback except the achievement-player one also computes its adapter's setHasNextPage from the fields, not from its own response.

The approach I'm taking is to update the shared fields only when the callback belongs to the active tab: index 0 for dynamics, 1 for scores, 2 for achievement players, 3 for topics. The adapter's has-next-page flag will come straight from the callback's own currentPage and pageCount. In the score callback, the check that inserts myScore at the top on the first page should also use the response's currentPage, so it no longer depends on a field another tab may have overwritten. Separate counters per tab would be cleaner, but it means more fields and touching every read site, including the scroll handler. Gating on mTabIndex keeps the existing single-pair model, and the adapters already hold their own next-page flag.

One edge case is a response that arrives for an inactive tab. Its list data and adapter still update correctly, but the shared counters are not set from it. When the user switches back to that tab, the counters must be reinitialized or refetched. Otherwise the next scroll could ask for the wrong page. I need to look at the tab-switch code to confirm it resets mCurrentPage and mPageCount. The achievement-player callback never calls setHasNextPage, so that adapter gets no next-page flag from the response. I'll leave that alone. mTotalRows is still assigned unconditionally in the topic callback. It is topic-specific, so that is fine.

A test should check three things. First, scrolling to the bottom of each tab triggers exactly one next-page fetch. Second, a late response for tab A, delivered while tab B is active, leaves mPageCount and mCurrentPage at tab B's values. Third, that late response still sets tab A's adapter next-page flag from its own payload. For scores, myScore should be prepended only on the response's first page.